When the bind-account screen closes while a bind request is still in flight, the request keeps running. Its result callbacks can then touch a view model and activity that are already gone. Leaving the screen should stop any pending bind request so nothing runs on a finished screen.

The bind call in BindAccountViewModel subscribes with an anonymous Observer<BindAccountResult>, but onSubscribe ignores the Disposable it receives. onDestroy only cancels the VerifyCountDownTimer. So if the user backs out mid-request, the response still arrives and onNext/onError probably update bindings, show messages or finish the activity after it is destroyed. That risks leaks or crashes.

The smallest fix that fits the existing Observer style is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the timer cancel, with a null check for when no bind was ever started. A CompositeDisposable would be overkill for a single call. Disposing an already-completed or already-disposed subscription is harmless, and a repeat bind just replaces the field. Someone still needs to confirm that the activity actually calls onDestroy on this view model. A test should check that destroying the screen before the response arrives means no result callbacks run.